Activities pass hard-coded request codes such as 0x1201, 0x1126, 4633 and 4658 to requestHttpData, then compare against the same literals in onResponseSuccess. The numbers are scattered, have no meaning on their own, and could collide between screens without anyone noticing. Request codes should have named, shared definitions so every call site and response handler reads clearly and uses one source of truth.

In the recommend screen, tapping the rules entry calls requestHttpData with code 0x1201 against the recommendRules endpoint. onResponseSuccess then checks requestCode == 0x1201 before parsing a TempFileModel and opening WebViewActivity. The request and the response check only stay in sync because the same literal is typed twice. Other activities do the same thing with a mix of hex values like 0x1002 and 0x1108 and decimal ones like 4610, 4627, 4628, 4633 and 4658. Nothing stops two endpoints from using the same number, and nothing says what a number means. I plan to give each code a named constant in a shared RequestCode class under the config package, import it, and use RequestCode.recommendRules in both places here. An enum would fit badly, because requestHttpData and onResponseSuccess both take an int, so static int constants change no signatures. Per-activity constants would leave the duplication and collision risk in place.

The values have to stay numerically equal to today's literals, 0x1201 for recommendRules. That keeps behaviour identical, including anything in BaseNetActivity that might key on these codes, which still needs a look. SettingsActivity, ModifyPasswordActivity, AgentMessageActivity, OrderDetailActivity and the other callers need the same swap. A useful check is that every RequestCode constant is distinct and equals the literal it replaces.